The generated binding classes take their component as `d.l.f_2` and tag root views with `d.l.b.a_2.dataBinding`. These names are unclear and tie the layouts to something other than the standard AndroidX data binding library. The bindings should use the public AndroidX component type and the library's `dataBinding` tag id, so they build and work against the real library.

Each binding class has two constructors. The public one maps the layout's views through `ViewDataBinding.a` with a fixed slot count. The private one hands those views to the superclass, clears their tags, and stores the binding on the root with `root.setTag(d.l.b.a_2.dataBinding, this)`. Both constructors take the component as `d.l.f_2`. I'm replacing that parameter type with `androidx.databinding.DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, so the binding is stored under the id the library itself reads when it looks a binding up from a view.

The view mapping, slot counts, superclass arguments, and the trailing `markDirty`/`e`/`invalidateAll` calls stay as they are. I'm keeping fully qualified names rather than adding imports, because other classes may still import conflicting names. The same edit has to go into every binding class. The superclasses' constructors probably need the same parameter type, which I still need to check. A test should inflate a layout and confirm the binding can be retrieved from its root view by that tag id.